When a remote workflow backend is closed, the job it ran on the server is deleted whenever either retention policy asks for deletion, without looking at how the job ended. Asking to keep failing jobs therefore does nothing while successful jobs are still set to be deleted, because a failed job is removed anyway. Failed jobs are often the ones worth inspecting. Closing should keep or delete the job according to the policy that matches its final state. A job that finished executing counts as successful, and any other job counts as failing.

Right now close() in RemoteWorkflowBackend, and the same logic in AbstractRemoteWorkflowBackend, deletes m_currentJob when m_successfulJobRetentionPolicy is DELETE_SUCCESSFUL_JOBS or m_failingJobRetentionPolicy is DELETE_FAILING_JOBS. The comment even says the job's final state is not consulted. That makes the two policies a single OR switch. To keep a failed job, both would have to be set to keep. I want close() to choose one policy from the job's state. If it is WorkflowState.EXECUTION_FINISHED, the successful-job policy decides. Otherwise the failing-job policy decides. I'm using that single state as the successful case and not listing the failure states, because anything that did not finish, such as a job that is still idle after a failure, should count as failing. I'm also wrapping the check in try/finally so that m_webClient is closed even if deleteJob throws, and m_currentJob is still cleared only after a successful delete.

The tests currently lean on the old OR behaviour. loadUpdateExecuteReportAndCloseDeletingTheJob sets KEEP_SUCCESSFUL_JOBS and expects a 404 after close because the failing policy said delete. With per-state selection, that job executes successfully and would be kept. So the builder should set KEEP_FAILING_JOBS instead, which leaves the successful policy at what is probably its default of deleting, and the message should name the successful-job policy. failingAndWarningJobsGiveStateAndMessageErrorsFirst should be built with KEEP_FAILING_JOBS. Its last execution ends IDLE after a failure, so after close the job should still answer 200.

That pair of tests pins down both branches. A finished job is deleted under the successful policy even though failing jobs are kept. A failed job survives under the failing policy even though successful ones are deleted.